The storage and phone-state permission requests currently ask Android for nothing, so the app never gets access to external storage or phone state and the features that depend on them fail. These requests should prompt for the real runtime permissions.

In StoragePermissions, both STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS are empty arrays. Whatever passes them to ActivityCompat, probably under STORAGE_REQUEST_CODE (0) and PHONE_STATE_REQUEST_CODE (1), sends an empty request. The system then shows no dialog and grants nothing. I plan to fill the arrays with Manifest.permission constants: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in both, plus READ_PHONE_STATE in STORAGE_PERMISSIONS. Using the framework constants avoids typos in raw permission strings and needs only the android.Manifest import. The private constructor and the request codes stay as they are.

The split needs a check before I finish, because PHONE_STATE_PERMISSIONS ends up without READ_PHONE_STATE while the storage array carries it. The request-result handling that matches on the codes and on which permissions were granted also needs a look. The app manifest probably has to declare the same permissions, or runtime requests for them will not prompt. A test should pin down that each array is non-empty and holds exactly the permission strings its request is meant to obtain.